The nearby e-bike code in NearBikePresenter is hard to read because its names mislead. The response object from the nearby-bikes call, the list of bikes, and each bike in the loop are all named as though they were lists of bike numbers. They are in fact the full near-info result, a list of EBikesInfo objects, and a single bike. The marker icon setup also boxes resource ids by hand for no reason. I want the names to match what they hold and the icon call tidied up, with no change to behaviour, so the marker code is easier to maintain.

Right now the success callback takes an EBikeNearInfo called bikeNoList and passes its getBikes() result to showBikes. showBikes takes an ArrayList<EBikesInfo>, also called bikeNoList, and loops over it with bikeNoItem. updateMarker takes the same bikeNoItem name. So the response object, the list and the element all carry a "bike number" name. Only the keys list, bikeNoKeys, really holds bike numbers, because it collects getBikeNo() for retainCovers. That makes the one list that does hold numbers hard to tell apart from the rest, and anyone reading the null/empty branch or the retain logic has to keep remapping the names.

The fix is a pure rename. The callback parameter becomes nearInfo, the list in showBikes becomes bikes, and the loop variable and the updateMarker parameter become bike. I keep bikeNoKeys, since that name is accurate. I keep the nearBikes field too, because other code in the class, such as refresh() and clearBikes() named in the comments, probably uses it and its name already fits. The public signature of updateMarker stays the same apart from its parameter name, so callers are unaffected. I still want a quick search for other callers to be sure.

For the icons, setIcons is called with Integer.valueOf(R.drawable.diandanche), null and Integer.valueOf(R.drawable.diandanche_big). The middle null means the parameters are probably Integer, so autoboxing the plain int resource ids compiles the same and gives equal values. I'd confirm setIcons is not overloaded with an int variant that the plain literals might pick instead. With null in the middle slot, an int overload there seems unlikely.

The existing comments describe behaviour I am deliberately not touching, and they still read correctly after the rename. The list is stored even when it is null. clearBikes empties the same list by reference. Duplicate bike numbers update one marker, and the last entry wins. A bad coordinate makes Double.parseDouble throw, which skips the remaining bikes and retainCovers. Fixing any of that would change behaviour, so it belongs to a separate task.

Nothing else in the file or project should need to change. For verification, the existing behaviour is what a test should hold. A list of bikes produces one marker per distinct bike number, using the diandanche icons, at the parsed coordinates. retainCovers receives the full key list. A null or empty list removes the "tag_marker_ev_bike" covers and hides loading. If such tests exist they should pass unchanged; if not, a small test of showBikes with a mocked cover manager would pin this down.